The Nearby action on the guide home does nothing useful once the device position is found. The user expects a list of the guide's places around them, nearest first. Without it there is no way to see what is close by from the guide's home screen.

Today the guide home fragment's onClick hands menu actions to GuideActions.handleMenuAction. For Nearby, that probably asks for a location under task id 798. The fragment has no onLocationFound override, so the position it gets back is dropped. I'll override onLocationFound and, only for id 798 with a non-null location, call PoiDialogFragment.showPoiDialogAtLocation with the latitude and longitude on the child fragment manager. I use the child manager so the dialog belongs to this fragment. The other ids are not passed on to the base class; nothing is done for them. A null location shows nothing rather than an empty list.

The geo list must also sort by distance whatever its own sort key is, so PoiGeoDataSource overrides the new getSortBy hook in PoiDataSource. The distance expression becomes an angular cosine built from stored sines and cosines, ordered descending. A Robolectric test should trigger Nearby with a fixed location and check that the dialog shows the closest place first.